The navigation module definition is typed against short, unclear names: e0.n for the unit result, e0.t.b.l and e0.t.b.p for the one- and two-argument function interfaces, and e0.t.c.k for the lambda base class. Nobody reading or extending the module can tell what these mean, and other DI modules are moving away from them. The definition should extend and implement the standard Kotlin runtime lambda and function types and return the standard unit value. Registration behaviour, qualifiers and factories must stay exactly as they are.

NavigationModuleDefinition is a Kotlin-style module lambda. It extends k and implements l. When invoked it registers four built-in singles, then three singles whose factories come from the injected NavigationModuleList (externalNavigatorDefinition, intentFactoryDefinition, screenFactoryDefinition), then per-host navigator factories such as the ServiceNavigator one. It returns n.a. Each of those module-list factories is held in a local typed as p before it is passed into the h0.a.c.f.a definition constructor. None of these single-letter names say what they are, so the reader has to hold a private glossary in their head.

These are the standard Kotlin runtime pieces under other names. k is the lambda base, l and p are the one- and two-argument function interfaces, and n.a is the unit singleton. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1, the three factory locals to be Function2, and the final return to be Unit.INSTANCE. Sibling modules like RewardsLoyaltyDependenciesModule, OnlineMenuModule and ReviewOrderModule are taking the same route, so this keeps the DI layer consistent. I am leaving e0.t.c.j imported. It is a separate helper, and renaming it is outside this task. The h0.a.c.* and c0.b.c0.a.c registration calls also stay as they are, because the goal is readability of the lambda and function types, not a wider rename.

I could swap only the imports and leave the types as aliases. That would hide the change without making it. I could also add generic parameters the way OnlineMenuModule does, with Lambda<Unit> and Function1<h0.a.c.j.a, Unit>, but this class is raw today. Adding generics here would widen the change and could require adjusting the invoke signature. So I keep the raw form and only change which types are named.

The main risk is type compatibility at the edges. The fields on NavigationModuleList are assigned into Function2 locals, so their declared types must be Function2 or a subtype. That file probably needs the same treatment, and I still need to check it. The h0.a.c.f.a constructor takes these factories as its fourth argument, so its parameter must accept Function2. Whoever invokes this module, probably the DI startup code, has to be able to treat it as a Function1. If any caller still expects l or p specifically, it breaks at compile time. The invoke override's name and return type also need a look. RewardsLoyaltyDependenciesModule's nested ViewModelFactory needed a method renamed from j to invoke, and this class may need the same.

A test should build the module through this definition with a NavigationModuleList. It should assert that the same definitions land in module.f: the ExternalNavigator, IntentFactory and ScreenFactory singles under their respective qualifiers, holding the exact factory instances from the list, and the unqualified ServiceNavigator factory. It should also check that the call returns Unit.INSTANCE.